Each Robolectric job test hand-registers its own chosen subset of the app's services with ServiceRegistry. These lists copy BaseApplication.registerServices and can drift from it or from each other. Tests should set up the same services the app registers, from one place, so screens behave as they do in the real app.

Today HeightMeasureJobTest registers only SdkInfo and MixVideoApi with ServiceRegistry, each paired with a provider (SdkInfoProvider, VideoCacheProvider). The comment says these are the services of BaseApplication.registerServices that this screen uses. The other job tests, QrCodeJobTest, XRayScanJobTest, IdentifyJobTest, CertificateJobTest, WeatherJobTest and CountJobTest, each keep their own subset of HostApi, RequestApi, SdkInfo, MixVideoApi and AdApi. So every test guesses which services its screens reach. Any change to the Application's registrations has to be copied by hand into several files, and a missed service probably shows up only as a lookup failure at run time.

I want one app-side entry point, AppServices.register(), that performs the full registration. The Application and every test can call it. Each test then swaps its imports and registration lines for that single call. Registering every service, not a per-test subset, means a test now also gets services it did not list before. That is intended, since the real app has all of them, but tests that reach ad or network paths should still pass with the extra ones in place.

BaseApplication.registerServices probably needs to delegate to the same method so the two lists cannot drift; that still needs a look. The height test should keep producing height and distance from the bottom and top angles after this switch.